When the beta request's coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and treated as a failed request. Cancellation should stop the coroutine as usual. Only genuine errors from the request should be reported as a failure.

Today `submitBetaRequest` wraps trimming the note and calling `security.requestBeta` in `runCatching` and then takes `getOrNull()`. Every throwable becomes null, including the `CancellationException` thrown at a suspension point when the scope is cancelled. The function then carries on: it resets `sending` and takes the failure path, even though the coroutine should already be dead. That breaks structured concurrency and can report a failure nobody asked for.

I want to keep the runCatching shape and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Real errors still turn into null. On the JVM the coroutines cancellation type is an alias of `java.util.concurrent.CancellationException`, so I import that one. Rewriting this as try/catch with separate catch clauses would touch more code for no gain. I also update the comment so it no longer says cancellation is folded into failure.

After a cancellation, `sending.value = false` no longer runs. I still need to check whether callers depend on that reset.

A test should cancel the job while `requestBeta` is suspended. It should then assert that the job ends cancelled, that `onDone` isn't called and that `failed` isn't set. A second test should check that an ordinary exception still resets `sending` and reports failure.